Registering an account writes the password into the user's row exactly as typed, so anyone who can read that table sees every password. The stored value should no longer reveal the typed password, and both new accounts and accounts created earlier must still be able to log in.

Right now `saveUser` in `RegisterActivity` fills a `RadioUser`, sets `password` straight from `pa` and saves the row. Login then compares the stored `password` with whatever the user typed. To stop keeping the text itself, I give each row its own random value from `UUID.randomUUID()`. I store that value beside the password and save the derived hash from the model's new helper in place of `pa`. With a per-row value, two users who pick the same password get different stored strings. Keeping it in the row means login can recompute the hash without any shared secret. `salt!!` cannot fail because I assign it just before.

Rows written earlier have no salt and still hold the typed password. So the login check in the base login activity has to hash only when a salt is present and otherwise compare the raw text; that branch must stay in place. A test should register an account, confirm the locally stored `RadioUser` data no longer contains the typed password, and confirm that logging in with it still works.